Deleting a custom F-Droid mirror that is currently selected leaves the selection pointing at a mirror that no longer exists. The mirror screen's delete action should fall back to the first built-in mirror in that case, as its own comment already promises.

The delete handler, v, saves the custom mirror list without the entry and refreshes the mirrors state from allMirrors(). Its doc comment says that if the deleted entry was the chosen one, the first built-in mirror is chosen again, but nothing does that. The handler never receives the selected state, so the stored URL stays on the removed mirror. The list then has no selected row, and the app probably keeps fetching from a mirror the user has deleted.

I will pass the selected state from the delete IconButton in FDroidMirrorScreen into v. After the list is refreshed, if selected.value equals entry.url, I will call x with builtInMirrors.first(). I am reusing x instead of writing to selected directly, because x is the existing "choose" path and probably persists the choice as well. Deleting a mirror that is not selected must leave the selection alone. A test should pin down both cases: deleting the selected custom mirror selects the first built-in one, and deleting any other custom mirror keeps the current selection.